Call sites that use the ArrayList search and sort helpers still cast every result to a raw ArrayList, or to an explicit ArrayList<JieBusStop>. Among them are the bus route search and the nearby-stop lookups. These casts clutter the code and raise unchecked-conversion warnings. The helpers should be usable directly with the element type kept, so that callers read cleanly and get compile-time type checking.

The route search in JieBusRouteDAO takes the results of JieArrayListTools.searchObjectArrayListByKey and JieArrayListTools.orderByKeyList and casts each to a raw ArrayList before assigning it to typed ArrayList<JieBusRoute> variables. The stop DAOs do the same when they return the distance-ordered list with a cast to ArrayList<JieBusStop>. Those casts are probably there because the helpers do not carry the element type through. I'm probably going to make them generic and return ArrayList<T>, and I still need to check their signatures in the tools class. Once that is done, every one of these casts is noise, and the raw ones bypass type checking entirely.

I'll drop the casts at each call site rather than keep them as a safety net, because they hide mismatches instead of catching them. The logic stays identical. Prefix matches on name go into quick, the rest go into slow, each group is ordered by name, and the desc search runs only when mWord is not numeric. The stop lists are still ordered by "distance" with the same true argument. A test should confirm that a route search returns prefix matches ahead of the others, in name order, and that the stop lists still come back sorted by distance.